On the 发现 tab's 推荐 feed, the first row should show the author of the newest article. Today an article whose store entry names its author but carries no publisherInfo does not show "Editor" in that row. The author should always be named so readers know who wrote each piece.

The test already opens the 发现 tab and checks that the preview tab is hidden and that the pager starts on 推荐, both by page title and by the strip's tab text. It checks nothing in the feed itself. The comment I am adding says article 602 is the newest, so it is the first row, and its store entry names its author but has no publisherInfo. My guess is that the row binding reads the name only from publisherInfo, so tv_user_name stays empty or shows a default for entries like this. The fix probably lives in that binding code, which still needs a look. It should fall back to the author field the store entry already carries, and not force a publisherInfo object into the data.

The test should pin down that tv_user_name on the shown first row reads "Editor". That does not by itself confirm the feed is ordered newest first. I'll use tabs.shown so the check only finds a visible view. I'll also widen the class doc comment to mention authors.